The monthly status report gives wrong durations. With a monthly step, routing-status and presence segments are still cut to the single day of the reference date, not to its month. Segments that run past the end of the window are not cut back either, so time after the window gets counted. Monthly totals should cover the whole month, with the current month ending at the present moment, and no duration should extend past the window. Separately, every PureCloud API call opens an HTTP client that is never closed, so each run leaks connections.

Today, both the routing-status branch and the presence branch build a window from `IntervalBoundariesStatica.getStartOfDay(this.dt)` and `getEndOfDay(this.dt)`, each shifted back by `Utils.getTimeZoneDiff()` hours. If that end matches today's end of day, the window ends at now instead. The existing comment even says segments are clipped to the day "even when the step is P1M". For a monthly row that is wrong: only one day's worth of time can be counted, while the query itself probably spans the month. After the window is built, each segment's start and end are parsed from the JSON with the `sdf` format. The end then goes straight into `durata` with no upper clamp against `endDay`. A segment that overlaps the window but keeps going, such as a status held past midnight or past month end, is credited with time outside the reporting period.

The fix is to choose the window by granularity. When `step` is `GranularitySteps.P1M`, I use `getStartOfMonth`/`getEndOfMonth`. Otherwise I keep the day bounds, and the time-zone shift stays the same in both cases. The "window holds today" test has to follow the same rule. For P1M it compares against the end of the current month, so a report for the current month ends at now and not at the last midnight of the month. I'll update the comment so it describes month clipping and no longer says the opposite.

Next, I clamp the end. If `end` is later than `endDay.getMillis()`, it becomes `endDay.getMillis()`. If the clamped end then falls before `start`, the segment lies wholly after the window and I `continue`, so it contributes nothing and does not produce a negative duration. A segment with `end` equal to `start` still passes and counts as zero. I'm not touching how `start` is handled against `startDay`. That logic sits between the window and the end parsing, and I should confirm it clips the lower bound the way I assume, because the new `end < start` check depends on it.

I could compute the window once per row instead of per segment, which would remove the three repeated ternaries in each branch. But the code already builds it inside each branch's loop, and keeping that shape keeps the change local and parallel between the routing and presence paths. I'll repeat the same expression in both branches so they can't drift apart.

The HTTP helpers `callAPIpurecloudGET` and `callAPIpurecloudPOST` each build a client with `HttpClientBuilder.create().build()` typed as `HttpClient` and never release it. I'll type it as `CloseableHttpClient` and wrap the body of each method in try-with-resources. That way the client closes on the success return and also on the thrown "API Exception" status-code path. This needs the `CloseableHttpClient` import. The `HttpClient` import may still be used elsewhere, so I'll leave it and check.

For tests, a P1M run for a past month should sum segments across every day of that month. A segment that crosses month end should be cut at the month's shifted end. In the current month, the total should stop at now. On the daily step, behaviour should be unchanged except that a segment running past midnight is now cut at the day's end. A segment that starts after the window should be dropped entirely. For the clients, a mocked non-200 response should still raise the exception, and repeated calls should not pile up open connections.